Our pages pass data-binding variable IDs to DataBindingConfig as bare integers: 11 for the view model, 3 for the click proxy, 2 for the adapter, 8 for the refresh listener. Those numbers come from generated code and can shift whenever a layout variable is added or renamed, which silently binds the wrong object. Every page should bind by variable name so this can't drift.

Right now OrderFragment's getDataBindingConfig hands DataBindingConfig the literal 11 for the view model, then 3, 2 and 8 for the click proxy, adapter and refresh listener. A comment maps the numbers to names. The generated BR class assigns those integers, and the assignment probably depends on the full set of variable names across the module's layouts. So adding or renaming a variable anywhere can renumber them. The hardcoded values would then point at the wrong variable, or at none, with no compile error. The comment would quietly go out of date as well.

The fix is to import com.rendavel.yunstar.BR and use BR.vm, BR.click, BR.adapter and BR.refreshListener in place of the literals. The compiler then checks that each layout variable exists. The same literals appear in many pages: order, mailing address, patient manage, user profile, order pay, change password, mine, login, cashier desk, choose city. Every one of them needs the same swap so nothing is left on raw numbers. The comment in OrderFragment will no longer match the code and should probably be dropped or reworded, but that still needs a look. A quick check is that each page still renders its view model and responds to clicks, item taps and pull-to-refresh.